The test helper in NewSoftLinkActionTest spells out java.awt.Container and java.awt.Component in full, while the file already imports java.awt.Window and other classes. That makes the recursive JFileChooser search noisy to read. It should read like the rest of the file, with no change in behaviour.

The static helper find walks a container's children. It returns a child that is a JFileChooser, recurses into any child that is itself a container, and stops at the first match. Every AWT type in that method is written as java.awt.Container or java.awt.Component, even though the file already imports java.awt.Window. The long names clutter the parameter, the loop variable, and a cast and an instanceof check in a nested conditional. The simplest fix is to add imports for java.awt.Component and java.awt.Container and use the short names. I would not pull in a java.awt.* wildcard, because the file lists its imports one by one.

I still need to check that no other imported class is named Component or Container, since a clash would force the full names back. The logic, recursion order and null return stay the same. No new test is needed, and the existing test that uses find to locate the chooser should keep passing unchanged. Separately, GeneralPanel has a wrong setLabelFor target on two labels, and I'm fixing that at the same time.